The dice view's rolling animation repeats forever and nothing ever stops it. It keeps running after the dice settle on a result, when the view is detached from the window, and when a new roll begins. That wastes CPU and battery and can stack several animations on one view. Stop it when it is no longer needed, and resume it if the view is reattached mid-roll.

Right now startAnimation builds a local AnimatorSet whose children all repeat infinitely. The inline comment says the set never ends. Nothing holds a reference to it, so once it starts nothing can cancel it. Each call to startAnimation adds another endless set on top of the last. The set also keeps animating when the view leaves the window or when the result path shows dice1Mask and dice2Mask.

I'll keep the set in a field. startAnimation cancels any existing set before making a new one. The result branch, next to where the masks become visible, cancels the set and nulls the field, because the roll is finished there. onDetachedFromWindow cancels the set but keeps the reference. onAttachedToWindow restarts it if it is not already started. That way a roll still in progress resumes after something like a RecyclerView rebind, while a finished roll, whose field is null, stays still.

One edge: cancel presumably leaves the views wherever they stopped, and restarting may replay from the start values, which I'll check visually. Tests should cover three things. Detaching stops the set. Reattaching during a roll restarts it. Showing a result leaves no running animator, even after a detach and reattach.